In MyJsonObjectRequest, the name stringRequest, used for the constructor parameter and the field, reads like a Volley StringRequest type rather than the JSON body being posted. The sibling request class and the media-player utilities have similar misleading names. They should be renamed so readers can tell what each one holds.

Today MyJsonObjectRequest takes a String named stringRequest. It forwards it to the JsonRequest super constructor as the POST body and also keeps it in a field of the same name. Because the name echoes Volley's StringRequest class, a reader could think it is a request object instead of the serialized body. I'll rename both the parameter and the field to requestBody. That matches what JsonRequest does with the value, and the rename changes no behaviour.

The field is package-visible, so anything in the package that reads stringRequest directly still needs a search and an update. Other uses of it later in this class need the same check. MyJsonObjectRequestWelcome gets the same parameter rename for consistency. MediaplayUtil and KeChengMediaplayUtil rename their misspelled content field and parameter to context at the same time. There is nothing new to test; the existing build and request flows should compile and behave as before.